ChaserEnemy's field and parameter names describe the wrong things, which makes the targeting and state logic hard to follow. A single field name is used both for a unit and for the list of units it picks from. The point the actor steers toward has a name that blurs it with the unit. A flag named like a lock really means "currently following the route". A timer named like a wait actually times the evasive roll. The constructor parameters also disagree with the base-class fields. Please rename these and fix the comments so they match, with no change in behaviour.

ChaserEnemy's movement update works in three steps. It scans `this.unit.targets` for an active unit inside a 50000 box. It then copies either that unit's position or the current route point into a vector. Finally it steers toward that vector through states 0 to 5. The logic is sound, but the names hide it. The array is read into a local called `tracks`. The chosen unit is stored in `targetTrack`. The steering point is a bare `target`. A boolean `locked` is set to true only in the two branches that follow `route.getCurrent()`. Anyone reading the state-1 fire condition `!this.locked && this.targetTrack != null ...` has to trace back to learn that "locked" means "on the route, so don't shoot".

The cause is plain naming drift, so the fix is naming only. I'll rename the local `tracks` to `targets`, which matches the `this.unit.targets` field it comes from. The stored unit becomes `targetUnit` and the steering vector becomes `targetPoint`, which keeps the unit and the coordinates visibly separate. `locked` becomes `onRoute`. `waitTime` becomes `evadeTime`. That field is set, apart from the reset to 0 in `reset()`, only when the actor enters state 2 with `nextInt(3000) + 5000`, and it is compared against `stateTimer` only in state 2, the roll-and-advance state. So it times the evasion, not idle waiting.

The constructor parameters `id, enemy, track, moveType` become `type, hostile, unit, model`. The rest of the class already reads `this.type`, `this.hostile`, `this.unit` and `this.model`, so the new names line up with the fields the super call probably fills. I considered also restructuring the duplicated targeting branch, where the fallback to index 0 repeats the get-position-and-copy code. I'm leaving it as is, because this change should not touch behaviour at all.

The comments need the same treatment, since they repeat the old vocabulary. "Track" becomes "target" throughout. The note on the `-1` fallback currently says target "is always set when there is no homing target". That is inaccurate: the condition is `targetIndex != -1 || route == null`, so it should read that targetPoint is always set when there is no route. The note on the route flag says it suppresses "the updateParts call in state 1". What it actually gates is `this.unit.fire(0, this.frameTime, false)`, so it should say it suppresses firing. The state-5 fallback comment should say "no route" instead of "no homing target".

For edge cases, I need every read and write site covered. That includes the nulling in the destroy path, the resets in `reset()`, the `targetPoint.set(0, 0, 0)` call, and the direction computation that feeds the range checks. A missed site would not compile, because the old field names will no longer exist, so the compiler catches these. The only renames it cannot catch are the local `targets` and the constructor's `type`, `hostile`, `unit` and `model`. I need to make sure none of these causes unintended shadowing. Inside the constructor, `unit` will shadow the field, but it is only passed to `super`, so that should be harmless. Other files probably don't touch these private fields, but a quick search is worth it.

A test should show that behaviour is unchanged. Run an actor with a route and an in-range active target, and assert that `fire` happens only when the actor is not following the route. Also check that state 2 lasts between 5000 and 7999 ms of accumulated dt before returning to state 1. Finally, check that an actor with no targets and no route ends up in state 5, and that state 5 survives `reset()`.